ReportedQuestionsPagerActivity calls helpers whose names no longer match the shared APIs it depends on. These are the mobile-verification prompt and the sound player's teardown. The activity should use the current names so it builds against the updated utilities. The missing-mobile prompt and releasing sound on pause should keep working.

Today, when AppPrefs.getMobile() is empty, checkMobileVerification calls MobileVerificationUtil.Companion.show with the activity, its lifecycle and the class's simple name. On pause, onPause releases soundPlayer through release(), nulls it, then calls super.onPause(). The comment says onResume builds a fresh player. Other screens are moving the same verification entry point to showDialog: RedeemFragment already switches from startVerification to showDialog. So the older name here probably no longer resolves, and the sound player's teardown method is now quit.

I'll rename only the calls and keep their arguments and placement as they are. The empty-mobile guard stays. The null check, the nulling and the call to super.onPause() also stay in the same order. I'll still check that quit() actually frees the player's resources the way release() did, so sound can't keep playing in the background. A test should cover two things: a user with no mobile gets the verification dialog, and pausing leaves soundPlayer null.